Two printing problems need fixing. On Android 12 and later, Bluetooth printing can fail outright when the app lacks the scan permission, even though a paired printer only needs connecting. Also, any user-installed app that carries the Sunmi service's package name gets treated as the built-in Sunmi printer service. Bluetooth printing should still work without scan access, and Sunmi printing should be recognised only when the service ships with the device.

The Bluetooth path calls ad.cancelDiscovery() right before sock.connect(). Since Android 12 that call requires BLUETOOTH_SCAN and throws SecurityException without it. The exception escapes to the surrounding try and aborts a print that never needed discovery. Cancelling discovery is only an optimisation, so I'll wrap just that call and ignore the SecurityException. I'm not requesting the scan permission for this: it would add a prompt the user doesn't need. The connect still goes ahead. sunmiPackage() currently accepts any package that getPackageInfo finds, so a third-party app installed under the service's name passes. I'll use getApplicationInfo instead and return the name only when FLAG_SYSTEM is set.

On the test side, Robolectric's adapter doesn't enforce the scan permission. I'll add a shadow that throws when BLUETOOTH_SCAN isn't granted, and register it in both test classes. The launch fixture's Sunmi package needs FLAG_SYSTEM set. A new case should install a non-system package under the Sunmi name and expect the same "service not found" failure that appears once the package is removed.